Saving an address whose type is not company, home or school gets stored, but no flow ever emits it, so the address silently never reaches the UI. Address types should match exactly what the viewmodel exposes, and any future type should have to be handled rather than ignored.

Right now `setAddress` saves to `addressRepository` first and then updates `_companyAddressFlow`, `_homeAddressFlow` or `_schoolAddressFlow`. The clearing path nulls the same three flows. Both `when` blocks end in `else -> {}`, and the doc comment even says other `AddressType` values are saved but have no flow. That catch-all is the problem: it lets extra types be written with nothing observing them. I want `AddressType` cut down to the three exposed values, which happens outside this file. Then I drop both `else` branches so each `when` is exhaustive over the enum. A new type will then break compilation here instead of vanishing. Logging in the `else` would keep the hole open, so I am not doing that.

Callers of the removed enum values need updating. Any values already persisted under those types probably need a look too. I keep the comment about writing storage before the flow and drop only its sentence about unhandled types. Tests should check that setting and clearing each of the three types updates the matching flow and the repository. They should also check that the repository already holds the value when the flow emits.